The update-ready snackbar crashes when it shows. The content of its action row takes a RowScope receiver, and invoking it fails on a cast to a three-argument function. The delete countdown banner and the delete files dialog had the same failure. The snackbar's row content needs to render like any other slot so the update prompt shows up.

Right now `lambda_2` in the snackbar singletons object wraps `ComposableSingletonsUpdateReadySnackbarKt2` in `composableLambdaInstance(1171394401, false, …)` and then uses `uncheckedLambda` to force it to `Function3<RowScope, Composer, Int, Unit>`. The unchecked cast only covers the outer object. When that outer composable lambda is invoked, it casts the lambda it holds to a three-argument function, and Kotlin's checked cast refuses that for a composable lambda. The failure comes back at call time. Judging by how the compiler treats the receiver lambdas in the banner and the dialog, `ComposableSingletonsUpdateReadySnackbarKt2` is probably a composable lambda already, so the extra wrap is what breaks.

The fix is to drop the wrap and only cast the inner lambda through `uncheckedLambda`. I keep the helper in this file because the RowScope type still needs the unchecked cast. I also extend its doc comment to explain why receiver lambdas are not wrapped. `lambda_3` takes no receiver and casts fine as a Function2, so it stays wrapped. The countdown banner and the delete dialog get the same unwrapping, and since nothing there still uses the helper, it goes away in those files. A test should render the snackbar with its action slot and check that it composes without a ClassCastException.